The download progress poller stops too early when the download manager still reports the total size as -1, which means unknown. It also leaks a database cursor on every polling pass. Progress should keep being reported until the real size is known and the download completes, and each pass's cursor should be released.

Right now pollProgress starts totalSize at 1 so the loop body runs at least once, then keeps looping while currentProgress is below totalSize and the task is not cancelled. The download manager probably reports the total as -1 before it knows the size. When that happens, currentProgress < totalSize is false as soon as any bytes or zero are compared against -1, so polling ends early. I'll add totalSize == -1 as an alternative to the size condition so the loop continues while the size is unknown. Cancellation and the existing break paths still end it.

The other problem is that each pass assigns a fresh cursor from downloadManager.query, and only the last one gets closed after the loop. Closing the previous cursor at the top of each pass, before re-querying, fixes that. The close after the loop stays and handles the final cursor. The comment there needs updating to match. A test should cover a total of -1 that later becomes a real size, check that polling keeps going, and check that every cursor gets closed.